The button fields in the top panel have names that say the wrong thing. The "X" button is called as if it returned to the splash screen, but it actually exits the game. The two ad buttons are crossed: the one named for hiding ads removes them, and the one named for removing ads hides them. The game-over panel's "try again" button is named as a log-in button. Anyone reading or wiring up these panels is misled. Please rename them so each name matches what the button does, with no change in layout, labels or behaviour.

Today the panel builds four TextButtons in the top-right row. The one labelled "X", held in returnToSplashBut, sits in the rightmost slot at w-butW-10. Its click listener, by its own comment, notifies the handler, stops the music and then exits, so it does not return to the splash screen. The button labelled "Ar", held in hideAdwareBut, sits in the second slot. It tracks a "removeAds" event, calls requestHandler.removeAds() and then removes itself. The button labelled "Ah", held in removeAdwareBut, sits in the third slot. It tracks "hideAds", calls hideAds() and removes itself. So both ad names are the wrong way round, and the exit button's name describes something it doesn't do.

The fix is to rename the fields. The "X" button becomes exitBut. The "Ar"/removeAds button becomes removeAdwareBut. The "Ah"/hideAds button becomes hideAdwareBut. Each self-removal inside a listener must point at its own new name. I'm keeping the labels, the slot multipliers (*2 for removal, *3 for hiding), the tracked event strings and the handler calls exactly where they are, so only the names change. I also reorder the declarations and the stage.addActor calls to follow the new names: exit, remove, hide, back. This is the same actor order as before, because the remove button is the object that used to be called hideAdwareBut. Draw order and hit testing therefore don't change.

I considered the other route: keep the names and swap the behaviour, so that the field named hideAdwareBut really hides ads. That would change what users see under "Ar" and "Ah" and which analytics events they send. That is a behaviour change nobody asked for. Renaming is the honest fix, because the behaviour is right and only the names are wrong.

The risky part is that these fields are public, and the two ad names are swapped rather than replaced with fresh ones. Any other class that reads hideAdwareBut or removeAdwareBut will still compile after the rename, but it will silently get the other button. I need to search the whole project for both names and for returnToSplashBut. At each use I have to decide which button was meant by looking at its behaviour or label, not its old name. Code that toggles visibility of the ad buttons, for example once ads are gone, probably exists somewhere and must be checked carefully. A plain find-and-replace would be wrong here. A stale returnToSplashBut reference will at least fail to compile, so that one is easy to catch.

The game-over panel has the same kind of problem in smaller form. Its private logInBut shows Localization.TryAgain text and, per its comment, always restarts at level1. I'm renaming it tryAgainBut in its declaration, setup, listener wiring and addActor call. It's private, so the rename stays inside that class, and its position at h - (butH + 10) * 8 is unchanged.

For tests, the useful check is that behaviour is the same as before. After building the panel, the button at the second slot should read "Ar", be the one in removeAdwareBut, and on click call removeAds and track "removeAds". The third-slot button should read "Ah", be the one in hideAdwareBut, and call hideAds. Clicking either should remove exactly that button and leave the other on the stage. exitBut should be at w-butW-10 with label "X". The stage's actor order should be exit, remove, hide, back.